The download on this screen says it worked when it did not. If spin_details throws, the task still reports success, so the screen restarts with "OK". The same happens when the procedure's START flag is "Y" but a later step fails. If the procedure returns no START set at all, the loop can spin or crash. And onCreate keeps running after start_move has already closed the activity. What is wanted is that only a download that fully completes shows as OK. Any exception, a missing START set or an activity that is already closing should end cleanly as a failure.

Right now the background task catches any exception from spin_details and returns true, so a crash looks like success. Inside spin_details, msg is set to "OK" as soon as a START row reads "Y", before any data is read. A later failure therefore leaves msg saying "OK". In the loop over results, a null result set leads to mysqlCall.getMoreResults() with its return value ignored. When the results run out, getResultSet stays null and the loop never ends. If a set runs out of rows without Y or N, rst is still non-null with suc_task false, and the loop keeps reading the same used-up set. The catch also calls rst.close() even when rst can be null. Separately, start_move may call finish, for example when auth fails, but onCreate goes on to read the intent and query anyway.

I will return false from the catch. msg="OK" moves to the successful return at the end of spin_details. When a set is used up without a flag, I reset rst to null so the loop moves on. The loop fails when getMoreResults is false and getUpdateCount is -1, which is the JDBC end-of-results signal. The close in the catch gets a null guard. In onCreate, I return early after start_move if isFinishing(). The sibling activities have the same pattern and need the same fix. Tests should cover four cases: an exception in the data phase gives enter4, not "OK"; a procedure with no START set ends with false; a START set with no Y or N does not loop; and a finished activity does not run its queries.